The list DAOs each build their own count query by cutting the list query at its order-by, and each carries its own copy of the pattern that decides whether a caller's sort text may be appended. The copies differ slightly, and the count query fails when no order-by is present. One shared, consistent behaviour across all DAOs is wanted.

Today queryLcBlItemListCount prefixes "select count(t.id) " to the list HQL up to lastIndexOf(" order by "). If that text is missing, the index is -1 and the append with an end of -1 probably throws instead of counting. The reason to cut at all is that Oracle refuses an order by in a count. LcBlDaoImpl cuts at indexOf(" order by") instead, so the DAOs do not even agree on where to cut. The orderby check exists in several spellings: (?i) over the whole regex, (?i:asc|desc) only, an explicit [A-Za-z0-9_] class, a precompiled ORDER_BY_PATTERN, and a private isSafeOrderby. They accept the same clauses, but keeping them in step by hand is fragile.

I move both into BaseDaoImpl, which every one of these DAOs already extends. A static isOrderByClause uses one compiled pattern, and a protected countHql(SqlVo) cuts at the last " order by " or keeps the whole HQL when there is none. That is better than a per-class constant, which is what LcDbBlItemDaoImpl did, and better than another copied regex. This file and its siblings then call the helpers. Any DAOs not covered yet still need a look. Tests should cover count HQL with and without an order by, and accepted and rejected orderby strings, including mixed-case asc/desc and several comma-separated columns.